Robolectric tests in one JVM break depending on what ran before them. Each test gets a new BrainTestApp, but the app-wide static state, the cached app instance and the preferences in AppPreferences, still points at the first test's app. Each test should start from a clean, per-test state, as a fresh process would.

Right now AppStartTest takes RuntimeEnvironment.getApplication() and asserts it is the same instance as BrainTestApp.getApplication(). That holds only when this test runs first in the JVM. Robolectric builds a new application per test, but the static mBrainApp on BrainTestApp keeps the first instance. AppPreferences likewise keeps the first app's preferences in mSharedPreferences, so writes to AppPreferences.testType can land in a stale store. This is correct for one app per process, so I will not change production code to suit tests. The new ResultsTabTest and QuizzesTest also need this per-test reset.

I will add one shared helper, freshAppState(), that runs before each test. It points both statics at the current app and returns that app. mBrainApp can be set through normal reflection. mSharedPreferences probably needs sun.misc.Unsafe, most likely because it is a final static field. AppStartTest then calls the helper instead of asserting sameness. The test should still check that the activity injector exists, and that a TEST_TYPE written through basicComponent's shared preferences shows up in AppPreferences.testType.